Tests and other callers outside ProgressFragment cannot reach its activity-scoped progressStateViewModel and statsViewModel, because both are private. Without that access, checks of the fragment's shared state have to go through indirect routes. Both view models should be readable from outside the fragment.

ProgressFragment declares several activity-scoped view models by activityViewModels(), all private. It shares state with the activity and sibling screens through progressStateViewModel (a ProgressTrackerViewModel) and statsViewModel (a ConfigurePlanViewModel), but nothing outside the class can read them. The same need exists elsewhere: MenuActivity's syncViewModel, healthConnectViewModel and bottomSheetViewModel, ConfigurePlanFragment's configurePlanViewModel, and several fragments' viewModel fields are being opened the same way.

I drop the private modifier on those two properties only and leave the other view models private, so the class's surface grows no more than needed. The properties stay val with lazy delegates, so outside code can read them but not replace them. Reading them before the fragment is attached to its activity probably still fails, just as it would inside the class. A test should host the fragment in its activity and assert that both properties return the same instances as the activity-scoped view models.